The player view misbehaves in several small ways. Video can fail to render because the render control loop never actually runs. After one pinch-zoom, PTZ drag and stop stop working, and the zoom value drifts instead of following the fingers. Setting lens focal length never reports its result to the caller. A missing second-stream description or a missing timestamp listener can crash the view. Retries can fire after the view is released, and a reconnect may leave the wrong stream task bound. All of these should behave correctly so live view, gestures and the dual-stream mode stay dependable.

The start-rendering path creates a `RenderCtrlThread` when none exists and sets its encoder type, but it never calls `start()` on it. It then sets `rendering = true` on an object whose `run` loop never executes, so the control loop simply isn't there. I'll start the thread right after construction, inside the null check, so it starts exactly once. Because `rendering` and `running` are written from the UI side and read by the thread's loop, both flags need to be `volatile`. Otherwise the loop may never see a stop or a toggle.

The pinch handling is the most visible bug. On every two-finger move event, `electronicZoomScale` gets `(pinchDistance - pinchStartDistance) / pinchStartDistance` added to it. Since `pinchStartDistance` stays fixed for the gesture, that adds the cumulative change again and again, so the scale grows with the number of move events and not with finger spread. Nothing resets it on ACTION_DOWN either. The comments say any value other than 1.0 blocks the PTZ scroll and the PTZ stop on UP, so after one pinch the PTZ gestures stay locked. I'll compute the scale absolutely, as one plus the relative change, and reset it to 1.0 on ACTION_DOWN next to `touchMode = 0`. I could have kept the accumulation and divided by the previous distance each event, but the absolute form is simpler, matches the comment's 200→250 example giving 1.25, and can't drift.

Then the smaller correctness issues. `setLenFocalLenth` receives an `IResultCallback` but passes `null` to the SDK, so callers never hear back. I'll pass it through. In the timestamp listener, the branch with a `secondScreenRenderer` calls `doubleFlowTimeStampChangedCallback.onTimeStampChanged` without the null check the else branch already has, so I'll add the same guard there. `applySecondStreamDesc` dereferences `streamDescBean` straight away. I'll make `videoParam` null when the bean is null, and the code below probably already handles a null param, since the doc says a bad parameter is logged and ignored. That should still get a quick look.

On lifecycle: the reconnect posts a delayed retry of about 1000 ms. If the view is released in that window, the runnable still calls `openLiveStreamWithRetry` on a torn-down view. In release, beside removing the native listeners and callback, I'll clear `mainHandler` with `removeCallbacksAndMessages(null)`, guarded against null. In the same retry runnable, after reopening, the current `streamTask` may still refer to the old stream. When `streamId > 0` and the task is missing or its `getTaskId()` differs, I'll call `bindStreamTask(index)`. I'm assuming that method rebinds for the given index, which I should confirm.

The PTZ flag timer uses `Schedulers.io().createWorker().schedule(...)`. Disposing the returned disposable cancels the task but never disposes the worker, so every PTZ gesture leaks one. `scheduleDirect` with the same 2-second delay does the same job without a worker to manage, and the existing dispose-in-release still cancels it.

Tests should check that the render thread is alive after starting render. They should check that a pinch from 200 to 250 gives a scale of 1.25 however many move events arrive, and that a new ACTION_DOWN brings it back to 1.0 so PTZ scroll works again. The focal-length callback should be invoked. A null stream description and a null timestamp listener should not throw. Releasing within the retry delay should mean no reopen happens.